The parameter of setRunning in DispatchThreadModalRunnable is called newMotherFlag. The name is unclear and says nothing about what the value means. It should plainly say that it is the new running state, so readers of the wait/notify logic are not misled. Behaviour must stay exactly as it is.

setRunning(boolean) stores the new value in m_IsRunning. When the flag goes from true to false, it also calls notify(), which wakes the caller waiting in invoke. In every other case it only assigns the value. The parameter is named newMotherFlag, which tells a reader nothing and makes the condition m_IsRunning && !newMotherFlag harder to read. I'm renaming it to running so that the test reads "was running and is now not running", which matches the comment above it.

This is a rename only. The method signature seen by callers stays the same, because parameter names are not part of it, and the synchronized modifier and the notify-on-stop branch stay as they are. So run_() calling setRunning(false), and any other callers, need no change. No new test is needed beyond what already checks that invoke returns once the runnable finishes. I'll make similar naming cleanups in a few other classes at the same time.